The networking helpers use cryptic names: the endpoint holder `q_r_l_c`, its `p_s` suffix, and Splash's `tz_r`, `i_s_o_n` and `c_r_t_t_b_l`. They should read clearly, so callers such as the settings screen that shows the app version are easier to follow. Behaviour must not change.

The settings screen builds a TextView from the signed-in user's details and appends "Дастур версияси: " followed by the version string from the endpoint holder `q_r_l_c`. That is the only place it touches the class. Elsewhere, request URLs are built as Splash's base URL plus an endpoint name plus `p_s`. Names like these tell a reader nothing. I rename the class to `RequestEndpoints`, `p_s` to `phpSuffix`, and the Splash helpers to `getBaseUrl`, `isOnline` and `createTables`. Endpoint fields such as `g_reg`, `in_svl` and `gt_jvb` keep their names for now. Keeping a deprecated alias under the old names would leave two spellings in use, so I rename outright.

In this screen, only the import and the `version` reference need updating. Every caller has to move at the same time: the sign-in, product list, cart and stock screens, plus the comments that mention `i_s_o_n`. The remaining call sites in other files still need a search. The existing test that `version` equals "1.0" should keep passing once it uses the new class name.